After a successful passkey, magic-link or OTP login, the app throws away what the server sent back. It saves a placeholder user with the email "managed" and no name, phone or photo. It never keeps the session token, so later backend calls go out without it. A second login can also fail locally even though the server accepted it. Login should store the real profile the server returns and keep the token for later requests. Deleting the account, or signing out, should clear both. A successful backup lookup with an empty body should be reported as a failure.

Right now `verifyPasskey`, `verifyMagicLink` and `verifyOtp` each call `saveUserLocally(null)` once the server answers successfully. The nullable parameter is never read. The function builds a `NINAuthEntity` with the literal email "managed" and uses one timestamp for both the login time and `createdAt`. So `_currentUser` never reflects who actually signed in, and the token in the `AuthResponse` is dropped. The DAO insert has no conflict strategy, so a second login probably clashes with the stored row. Because the local save runs inside the try, that DAO exception turns a login the server accepted into `Result.failure`.

I'm changing `saveUserLocally` to take the whole `AuthResponse` and not a nullable profile, so every caller has to pass the body it just checked for null. From `auth.user` I take email, full name, phone, OAuth provider, photo URL and verified flag. `createdAt` comes from the server, and only the last-login time is the local clock. `auth.token` goes into `AuthTokenInterceptor.token` so later API calls carry it. On the DAO side I'm switching insert to `OnConflictStrategy.REPLACE`, so a repeat login with the same email overwrites the row and does not throw. The DAO's query strings are empty today and need their real SQL against `user_auth`. I also need to check that the entity's field names match the ones I pass (`lastLoginAt`, `oauthUserId` and so on). Filling `oauthUserId` with the email is a stopgap, and I should check whether the response carries a real provider id.

Clearing state should live in one place. I'm adding `signOut()`, which nulls the token and `_currentUser`, and having `deleteAccount` call it after `dao.deleteAll()`, not just null the user. A delete that fails still leaves the token and user alone, as the existing comment promises. Separately, `getLatestBackup` hands `response.body()` straight to `Result.success` even when it is null. I'll require a non-null body, the same way the login paths do, and return the existing failure message otherwise.

Tests should check these things. After each verify path succeeds, `currentUser` holds the server's email and profile fields and the interceptor holds the returned token. Two logins in a row with the same email both return success and leave one row. A successful delete clears the token and the user, and a failed one clears neither. `getLatestBackup` with a 200 status and an empty body returns failure.